Record keys (ckeyid) for groups and other items are built from the user id plus a timestamp that only goes down to the second. Two items a doctor creates within the same second get the same key and collide. Every key should be distinct no matter how fast items are created.

Today Utils.CreateCKeyId joins the user id to formatShortDateTime of the current date, and its own comment admits that two ids made within one second are identical. GroupAddRunnable doesn't even call it. It builds doctor_id plus the same short timestamp inline, so groups share the same weakness. The test helpers work around this. Groups.patients stores patients with its own keys, and Groups.create calls nextSecond, which sleeps until the next second before making a group. Sprinkling sleeps only hides the bug.

I'll make CreateCKeyId synchronized and keep a static lastKeyTime. Each key uses the maximum of the current millis and lastKeyTime plus one, formatted as yyyyMMddHHmmssSSS. That format adds milliseconds, and the increment keeps keys distinct even within one millisecond. Clock resolution alone wouldn't guarantee that. GroupAddRunnable should call CreateCKeyId instead of building its own key. With that in place I can drop nextSecond, its calls in Groups.create and GroupListTest, and the now-wrong remark in the patients comment. LaoyeTest should expect 17 digits after the id and parse them with the millisecond pattern. Anything else that parses the key's time part probably needs checking.